Several account tests open the forgot-password screen the same way. Each enters a phone number, taps the button that requests a verification code, and waits until that button is disabled before going on. That block of about four lines is copied into two tests in the reset-password test class and two more in the register-by-phone test class. Each copy can drift from the others, and a change to how the screen is driven means editing every copy. I want one shared way to reach "code sent to this number" that all these tests use, with no change to what any test checks.

Today each of these tests builds a ForgotPassWordActivity through Robolectric, sets et_telephone_number to the number, and clicks btn_obtain_identifying_code. It then calls AccountServers.waitFor until that button is no longer enabled, which is how the tests know the request has gone out and a code has been issued. Only after that does each test fill et_identifying_code, usually from AccountService.sentCode(number), and go on with its own assertions. The cause is plain duplication. The setup is identical across the copies, but it is written inline four times in two files.

I'll pull it into a package-visible static helper on ResetPasswordActivityTest that takes the number and returns the activity in that waiting state. It has to declare InterruptedException, since waitFor can throw it. Putting it next to the existing static changePassword helper keeps the pattern consistent, and the register tests can call it by class name. Keeping each test's later steps inline is deliberate, because those steps are what differ between tests: one enters a wrong code prefixed with "x", another enters the right code and a new password. A bigger helper that also submits the code would hide what each test is actually checking.

One caller needs care. In the register test that sends a code to one number and then submits it under another, the current code keeps a local `phone` EditText reference and later sets it to `other`. With the helper, that test has to look up et_telephone_number again from the returned activity before changing the text to `other`. Everything after that stays as it is, so the assertion that forgot_password_step_two_view stays GONE still pins down the number mismatch. The tests should pass exactly as before. No assertion changes, only how the starting state is reached.